In the list of other tasks, typing a completed count into one row can change the count of a different task. This happens once rows are recycled while scrolling, or when the list is refreshed. Each edit must update only the task whose row is on screen. Also, refreshing or binding a row must not report a count change for any task. Otherwise completion counts get silently corrupted and saved against the wrong tasks. The display of names, totals and the editable state should stay as it is.

Right now getView stores the row position as the tag of totalText, and it does so only when a new view is inflated. When a recycled convertView is reused, that tag still holds the position from its first binding. The watcher then reports onCountChanged with that old adapterPosition, so edits land on the wrong task. There is a second fault. The previous watcher is removed only after countEdit.setText runs. Setting the new numFinish therefore fires the old watcher's afterTextChanged, and the new text is written into whatever task that watcher was bound to.

I'll use the position passed to getView directly. It is effectively final, so the anonymous TextWatcher can capture it, and the totalText tag is no longer needed. I'll also move removeTextChangedListener ahead of setText, so binding never triggers a stale callback. The watcher stays in countEdit's tag. I'm keeping that approach rather than adding a holder field, because it already works for finding the old watcher. On a freshly inflated view getTag returns null. Passing null to removeTextChangedListener probably does no harm, but I should confirm that on the platform versions the app supports.

A test should bind a view at position 0, then recycle it for position 3 with a different numFinish, then type into the field. The listener must receive 3, not 0. The test should also check that the rebind itself causes no onCountChanged call. When editable is false, no watcher is attached, and binding still must not report anything.